The team callbacks, starting with ModifyMemberInfoCallback, take and implement an interface named `u.j.h.a` whose meaning is unclear from its name. They should use AndroidX's standard `Consumer` type instead, so the callback contract is readable and matches the rest of the team code.

Right now ModifyMemberInfoCallback implements `u.j.h.a`, stores its caller's callback as that same type, and takes it that way in its constructor alongside the TeamManagerImpl and the teamId. The name says nothing about the contract. Judging by how the sibling callbacks are used, it is a single-method "accept one value" interface, which is what AndroidX's `androidx.core.util.Consumer` is. TeamManagerImpl already imports Consumer, so I am switching the implemented interface, the field type and the constructor parameter type, and adding the import. The response handling in the body should stay as it is, apart from any method name that has to follow the interface.

I am keeping the raw type rather than adding generics. The callback receives whatever object the network layer hands over, probably a response or a code, and typing each callback properly would be a larger, riskier change. TeamIdSuccessCallback, TeamListCallback, SetPermissionCallback2, ApproveJoinCallback and QuitTeamTask need the same treatment, along with every place that constructs or calls them. Once that is done, nothing should still refer to `u.j.h.a`. A test should check that a ModifyMemberInfoResp reaches the wrapped Consumer with the same result as before for both a success code and a failure code.